The Android codebase is full of leftover explicit casts on findViewById results, such as (TextView) findViewById(...) and (ConstraintLayout) v.findViewById(...). The generic findViewById already infers the target type, so these casts are redundant noise that lint flags and that make view binding harder to read. Separately, the WeChat login helper is named longinWx, a misspelling that every caller has to repeat. The cleanup should remove the redundant casts across activities, fragments and custom views and give the login entry point a correctly spelled name, with no change in behaviour.

Right now each activity and fragment binds some of its views with an explicit cast on findViewById. ImageCheckBigActivity does this for ivBack, tvSave, tvShare, llMain, laySelect, laySelectOut, adImageView, ivBigPic, tvName, tvZi and others. A few lines further down in the same method, btnLogin, btnVip and layZhezhao are already bound without a cast. So the file uses both styles. Since findViewById is generic and returns the type of the field it is assigned to, the casts do nothing. There is also an inline one, where the root view is obtained through ((ConstraintLayout) findViewById(R.id.ll_main)).getRootView(). getRootView is defined on View, so that cast adds nothing either.

For assignments I'll simply drop the cast and let the field type drive inference. In the getRootView expression there is no assignment target, so inference falls back to View, which is fine because only a View method is called. I'm keeping findViewById instead of moving to view binding. That would be a larger structural change, and this is meant to be mechanical. The same pattern appears in MainActivity, BaseMenuActivity, TitleView, LoginFragment and PaizhaoFragment, and I'll treat them the same way. The view.findViewById and v.findViewById calls on inflated layouts infer types the same way as the activity calls.

The second part is renaming WxLoginUtil.longinWx to loginWx. It's a public static method, so every caller has to change at the same time or the build breaks. ImageCheckBigActivity.loginFragmentClose and MainActivity.loginFragmentClose both call it. Other callers in files I haven't edited yet still need checking with a project-wide search before I finish. The method body, with its lazy init, null check and pending check, stays exactly as it is.

Edge cases: a cast can hide a type mismatch between a field and the layout's actual view class. With the cast gone, the same mismatch still fails, as a ClassCastException at runtime, so behaviour is unchanged. Still, each field's declared type needs to stay what the old cast said, such as laySelect as RecyclerView and laySelectOut as ViewGroup. There's no new logic to test. A clean compile plus a smoke test is enough: opening each screen confirms the views still bind, and triggering loginFragmentClose confirms the WeChat login still starts.